Two places in the line-details screen each spin up their own background thread to check whether a street-view panorama exists at a Baidu point and set mFlagHasJieJing. The code is duplicated, and the note that the request takes longitude before latitude sits at only one of the two places. I want a single shared place that performs this lookup, so both callers behave the same way. That makes the argument order and the off-main-thread requirement harder to get wrong when this code is edited later.

Today, one path reads latitude and longitude from the current POI or location. It copies them into final locals and starts a thread that calls PanoramaRequest.getInstance(this).getPanoramaInfoByLatLon(lng, lat).hasStreetPano(), then writes the result to mFlagHasJieJing. The other path first resets mFlagHasJieJing to false. It converts endPoi's coordinates with Baidu's CoordinateConverter from COMMON and then starts an identical thread using bdLatLng.longitude and bdLatLng.latitude. The only comment explaining the longitude-first order and the blocking network call is attached to the first call site.

I'll add one private helper that takes longitude then latitude and starts the thread. Its doc comment will carry the explanation, and both call sites will use it. Because the parameters are effectively final, the first site no longer needs the extra lat/lng copies. I considered changing the helper to take latitude first, which is the more common order, and swapping internally. I'm keeping the request's own order instead, so a reader comparing the helper with getPanoramaInfoByLatLon sees the same convention and can't flip the values twice.

Behaviour should be unchanged. There is still one unsynchronised write to mFlagHasJieJing from a background thread. The reset to false stays at the second site and is not folded into the helper, because the first site never did it. Since the thread captures `this`, the activity reference is the same as before. No other files call this code. A test, if the panorama request can be stubbed, should pin down that both paths pass longitude as the first argument and latitude as the second, and that the flag reflects hasStreetPano.